In AttributeValue, the first-value union variant is typed as a generic FirstValueType. When decoding, the raw pointer from the decoder is passed straight into setFirstValue. The first value should be a properly typed, decoded object, so callers get a usable value instead of an undecoded pointer.

Today firstValue_ is declared as FirstValueType, and getFirstValue and setFirstValue use that type too. In the decode switch, case 0 hands decoder.readPointer(offset + 8, false) directly to setFirstValue. Nothing turns the pointer into the structured value the field is meant to hold. Probably this compiles only because FirstValueType is loose enough to accept whatever readPointer returns. It leaves callers with data they cannot use without decoding it again. The other cases read their own types, and I am not changing them.

I am giving the field, getter and setter a dedicated type, AttributeFirstValue, that has a static decode taking the pointer result. Case 0 will go through AttributeFirstValue.decode. I prefer this to casting or leaving callers to decode the pointer themselves: it keeps union decoding in one place and makes the accessor types honest. setFirstValue still sets tag to 0.

Other places that call getFirstValue or setFirstValue with FirstValueType need updating. Whatever encodes this union probably needs a look as well, since its handling of firstValue_ may rely on the old type. A test should decode a union with elementsOrVersion 0 and check two things: getFirstValue returns a correctly populated AttributeFirstValue, and tag is 0. It should also check what decode does with a null pointer.